The app reaches its object store through several separate holders. Some DAOs go through one in the `app` package, others through one in `common`, and a scene fragment uses `DbHolder`. They are also called in different ways. Nothing guarantees that they all hand back the same opened store, and a reader cannot tell which holder is the real one.

Every data-access path (event, daily, clock-in, user, welfare and the scene fragment) should read and write through one shared holder with one access style. Queries, null handling and saved data should behave exactly as they do today.

Today `EventDao` imports `BoxStoreHolder` from the `app` package and calls `getBoxStore()` at every entry point. Each call is followed by a null-safe chain: `boxFor`, then `query`, `equal` or `in`, `build`, and `find`, `findFirst` or `put`. When no store is open, every read falls through to its fallback and every write does nothing. Other DAOs do the same against a different holder in `common`. `BaseSceneFragment` uses yet another holder, `DbHolder.boxStore`. So three names point at what should be one ObjectBox store.

The risk comes from the scattering. If one holder is initialised and another is not, or they wrap different instances, records written by one DAO are invisible to another. The event and clock-in sync code reads what the user-transfer code writes, so that would be a real problem. Even if all three happen to resolve to the same store now, the split invites drift. I want a single holder, `app.sync.BoxStoreHolder`, that exposes the store as a nullable `boxStore` property. Every caller then reads it the same way.

I prefer a property to a getter because `DbHolder` callers already use property syntax, and Kotlin reads more naturally that way. I could keep the old holders as thin forwarders so fewer files change. That would leave three names in circulation, and the next person would keep picking the wrong one. Moving every call site onto the one holder is mechanical: an import swap plus replacing `getBoxStore()` with `boxStore`. It touches no query logic. Whether the old holders can then be deleted outright still needs a look across the rest of the project.

The property stays nullable, so every `?.` chain keeps its current meaning. Nothing about ordering, case-insensitive matching or limits changes. For example, `getRecentDrawingRecords` still sets no sort order. `transferDrawingRecordsToUser` and `updateEventReceiveTime` fetch the box twice, once to query and once to put. Both fetches must now go through the same holder, otherwise the write could land in a different store than the read. The same applies to `refreshUserInfos`, which re-fetches the box before removing the queried rows, and to `updateSyncStatuses` in `ClockInDao`, which re-fetches the box inside its loop. I'll leave the existing comments about default-uid handling alone, since behaviour is unchanged.

Beyond `EventDao`, the same swap has to happen in several other places:
- `TodayRecommendDao` and `ClockInDao`, which currently import `common.BoxStoreHolder`.
- The user-info functions `getCurrentUser`, `clearUsers`, `refreshUserInfos` and `saveUserInfo`.
- The welfare lookups `findByUserId` and `findByUserIdOrDefault`.
- The two `DbHolder.boxStore` uses in `BaseSceneFragment`.

There are probably more callers elsewhere that also need converting. A project-wide search for `getBoxStore(` and `DbHolder` should settle that. Wherever the store is opened at app start, it has to populate the new holder, or every DAO will silently see null.

Tests should pin down that the DAOs share one store. Saving drawing records through `EventDao.saveDrawingRecords` should make them visible to `getDrawingRecordsByUser`. After `transferDrawingRecordsToUser`, a query for the default uid should come back empty and a query for the new uid should return the moved records. A clock-in record saved via `ClockInDao` and an event record saved via `EventDao` should sit in the same store that `BaseSceneFragment`'s lookup reads. With the holder's store left null, the list-returning reads should return empty lists, the single-record finders should return null, and the save methods should return without error.